Posting a ResumeEvent in OpenImportedMerchantTask, and in the other place-open tasks and lookup callbacks, goes through an unreadable call, b.a.a.c_2.a().d(...). It should read as a plain post to the default EventBus. That way anyone can see which bus receives the event and follow how it is delivered.

In OpenImportedMerchantTask.run, a ResumeEvent goes out through b.a.a.c_2.a().d(new ResumeEvent()). Then a PlaceProfileFragment for the merchant and friend is shown on the HomeActivity that hosts parent.parent.fragment. The name c_2 and its methods a and d say nothing about what they do. The same pattern turns up in the sibling runnables and in the onError paths of the lookup callbacks. I am reading a() as the default-instance getter and d() as post. I will state that directly by calling EventBus.getDefault().post and importing de.greenrobot.event.EventBus. Before I drop the old path, I still need to confirm that c_2.a() returns the same bus instance that subscribers register on.

The order stays the same: the event is posted first, then the fragment is shown, which matches the comments in the other open paths. I am not adding a wrapper around the call. A direct EventBus call is clearer than a new helper. Every other call site gets the same replacement, and after that I should search for any remaining references to c_2. A test should show that one ResumeEvent reaches a subscriber on the default bus before showFragment is called.